Graph API requests built through ReceiverFactory are never actually sent. Calling response() on one always yields a "Graph API not reachable" error without contacting the server, so anything posting to the Graph API through this bridge silently fails. Requests should instead go out through the Facebook SDK on behalf of the given access token, and response() should return the SDK's real response.

Right now createRequest only records the access token, graph path, params and callback in a local GraphRequest holder. Its response() builds a local GraphResponse whose error field is always "Graph API not reachable: " plus the path, and the comment says nothing is recorded as sent. The cause is simply that this bridge was never wired to facebook-core. The fix is to have createRequest build a real com.facebook.GraphRequest via newPostRequest, casting the Object token to AccessToken and the callback to com.facebook.GraphRequest.Callback. The wrapper then holds that SDK request, and response() returns request.executeAndWait(). I drop the local GraphResponse type and use com.facebook.GraphResponse, which already carries an error when the call fails. I keep the wrapper rather than returning the SDK request directly, so callers still have a response() method to call.

A null accessToken should still mean the app's own token, which I expect newPostRequest to handle. A wrong-typed token or callback will now throw ClassCastException where before anything was accepted. Callers that read the old accessToken, graphPath, params or error fields, or the local GraphResponse type, need a look and must move to the SDK's getters. executeAndWait blocks, so probably it must stay off the main thread. A test should check that the wrapped request carries the given path and params as a POST, and that a failed send shows up as the response's error.